In AlphanumericTextWatcher, the beforeTextChanged and onTextChanged callbacks name their integer parameters i, i2 and i3. Those names say nothing about what each value is, so the code is hard to read and maintain. They should carry the names the TextWatcher contract documents.

Both callbacks currently take three unnamed-looking integers. In beforeTextChanged these are really start, count and after. In onTextChanged they are start, before and count. The order differs between the two methods, and that is exactly where meaningless names invite mistakes if someone later starts using them. At the moment neither body reads these parameters: beforeTextChanged is empty, and onTextChanged pulls the text from holder.inputField and strips every non-alphanumeric character with a regex. Renaming is therefore purely cosmetic and leaves the filtering behavior as it is.

I'm matching the names to the Android TextWatcher documentation rather than inventing my own. The same pattern appears in another AlphanumericTextWatcher, and it should get the identical renames so the two stay consistent. No test needs to change. Existing tests of the filtering should still pass, since signatures and types are untouched.